The training-row binding picks its title and credits colors by raw numeric resource IDs. These numbers are unreadable and break silently once resource IDs are regenerated, which leaves the row showing wrong colors or crashing. The binding should refer to the named color resources so that the finished and in-progress row colors stay correct and readable.

In ItemTrainBindingImpl the finished-versus-ongoing branch depends on viewModelTrainGradEquals. It already sets statusText and statusVisibility from that flag. It then sets titleColor and creditsColor through getColorFromResource with hardcoded integers such as 2131100362, 2131100357 and 2131100337. These look like generated R values, and generated values can shift whenever resources are added or reordered, so the colors are fragile. I am replacing each literal with its named resource: 2131100362 becomes R.color.text_finished, 2131100357 becomes R.color.text_black, and 2131100337 becomes R.color.theme_red. The other bindings use the same mapping (the home tab colors use theme_red and text_black, for example), so I should keep it consistent across files. That also means importing com.obberix.gbjy.R.

I only swap the constants. The argument order and the views passed stay the same (statusView for titleColor, titleView for creditsColor), so behaviour is unchanged. A test should bind a row with a matching and a non-matching grad value. It should assert that the finished row gets text_finished for both colors, and that the ongoing row gets text_black for the title and theme_red for the credits.